The buy/sell trade view cannot offer click callbacks today: its setClickListener refers to a listener type and callback methods that exist nowhere, so the code does not build. Callers need a working listener that is told the price shown on whichever button was clicked.

Right now setClickListener in BuySellView3 takes a BuySellView.SideClickListener and calls onBuyClick and onSellClick with each button's getValue(). Neither that nested interface nor a getValue on BuySellButton is defined anywhere, so the method cannot compile. I'm giving the view a small BuySellView holder with a Listener interface whose onBuy and onSell receive the price as a String, and BuySellButton a getValue that returns its price text. I'm defining the callback type instead of removing the method, because callers need a way to hear about clicks that does not change side. The handlers still go through the static getBuyButton and getSellButton accessors, and I'm keeping the existing comment unchanged.

The behaviour stays as the comment describes. The new handlers replace the side-selecting ones set up in initViews, so a click no longer switches side or redraws. The listener must be non-null by the time a button is clicked, since it is used without a check. I still need to look for any callers that implement the old names and move them to the new interface. A test should click each button and check that onBuy or onSell fires once with the button's displayed price text, and that the selected side stays the same.